The same ToastUtil helper is imported from many different packages across the app: lib.core.ui.toast, app.base.ui.toast, common.ui.base.util and more. This makes the code hard to maintain and build. Every caller, including the video playback screen, should use a single agreed location. The video screen's controller class also needs a clearer name.

VideoPlayActivity imports ToastUtil from lib.core.ui.toast. Other classes in the app import what seems to be the same helper from twenty-one other packages, such as app.base.ui.toast, base.widget, common.lib.ui.toast and core.kit.ui.toast. I am moving every caller to app.common.ui.toast.ToastUtil so there is one place to look. Keeping aliases or wrapper classes in the old packages would hide the sprawl instead of ending it. I still need to check that the static methods this activity calls exist with the same signatures in the consolidated class.

In the same file, the activity builds a VideoController and then hooks a show/hide listener that toggles gradientView. I am changing it to use UiMediaController, still in com.dorsario.lock.video. I assume it keeps the same constructor taking the activity and the same setOnShowHideChangeListener, but I need to confirm that. The main test is that the project compiles once all import sites are switched. After that, the video screen should still show and hide its gradient and back button together with the controller.